The database helpers DataBaseManager, DataBaseUtil and TaskExecutor sit in a package called system.c, and ScalePageTransformer sits in system.d. These single-letter names give no hint of what the packages hold. They should move to names that describe their contents, so readers can find and understand them.

Right now this file imports DataBaseManager, DataBaseUtil and TaskExecutor from com.quavalia.hongboinnovation.system.c. Elsewhere, ScalePageTransformer comes from system.d. The letters are unclear and do not describe anything. The sibling packages already have meaningful names: base, http and view. So I am renaming c to db, since it holds the database manager, the database util and the task executor. I am renaming d to transformer for the page transformer. This is a package move only, with no behaviour change. The classes keep their names.

Every reference has to follow the move, or the build breaks. That covers plain imports, fully qualified usages such as the DataBaseUtil field type in PracticeAnswerModeActivity, and test sources that import TaskExecutor. I still need to search for other strings naming the old packages, such as reflection or manifest entries. No new test is needed. A clean compile of main and test sources is the check, along with the existing tests passing.